The file tree walker's direction handling is hard to trust. The state that emits a directory before its children is called "bottom-up", and the reverse is called "top-down". The direction property should use the library's `FileWalkDirection` type. A default walk should visit children before their directory, and the names should say what each state does.

Right now `directoryState` picks a state by `direction.ordinal`. Ordinal 0 gives `BottomUpDirectoryState`, and ordinal 1 gives `TopDownDirectoryState`. The comment says the first direction walks the root before its children. The KDoc on the class called `BottomUpDirectoryState` says it emits the root first, then its children. So the ordinal mapping matches the comment, but both class names say the opposite of what the classes do. Anyone reading the `when` sees "0 -> BottomUp" and gets the wrong idea. The `direction` property also uses `WalkDirection` where it should use `FileWalkDirection`.

I'll swap the two class names so `TopDownDirectoryState` is the root-first one. Then I'll remap ordinal 0 to it and ordinal 1 to `BottomUpDirectoryState`. Each ordinal still reaches the same class body, so the traversal for a given ordinal stays the same and only the names get honest. I'll keep dispatching on the ordinal instead of matching enum constants. That means `FileWalkDirection` must declare TOP_DOWN first and BOTTOM_UP second, and I still need to check that. Otherwise the default `BOTTOM_UP` would pick the root-first state. A test should walk a small tree with the default direction and check that every child comes before its parent directory and that the root comes last.